A store banner or logo picked from the album carries no picture. A gallery pick keeps only its file path, so anything that asks it for its bitmap gets nothing, while camera shots work. Album picks should yield their image just as camera shots do, so uploads and the store page show the chosen picture.

LocalFile holds originalUri, an ishttp flag and a transient bitmap, and getBitmap simply returns that field. The camera path fills the bitmap in, but a gallery pick probably sets only the path. Any caller that reads getBitmap to preview or upload an album image then receives null. I could make every place that creates a LocalFile from the gallery decode the file right away. That spreads the same work over several sites and decodes pictures that may never be used. Instead, getBitmap decodes lazily from originalUri when the field is null, caching the result. It does this only when the item is not ishttp, since a URL cannot go to BitmapFactory.decodeFile, and only when the path is non-null. If decoding fails, the method still returns null, as it does now.

For the test, the merchant settings flow should pick a green banner and a red logo from the album, then also take a camera shot. It should check that the store page shows those colours. That needs native graphics mode so decoded pixels are real.